On the offline course sign-in screen, when sign-in is not open yet, the page shows a countdown ending in "后 可签到". If the user opens the agreement, or anything else that covers the screen, and then comes back, the countdown no longer continues. It can also fall into the "解析时间失败" failure path even though nothing was wrong with the times. After returning, the countdown should still be running, and it should show the correct remaining time, counting the time that passed while the screen was covered, without fetching the course details again.

The countdown is a coroutine held in mDateJob. It parses respond.signInTime and respond.responseDate, treats responseDate as "now" according to the server, and loops: it shows the remaining time, advances responseDate, and calls delay(1000). The whole body sits in a try that catches Exception and reports result(-1, "解析时间失败"). When the job is cancelled, probably because the screen pauses while the agreement is open, delay throws a CancellationException. That generic catch swallows it and reports a parse failure. On resume, the existing branch only reloads with getDet and getPolicy_2 under its own condition, so nothing restarts a stopped countdown in state "12".

I'll make three changes. First, catch CancellationException before the generic catch and rethrow it, so a cancel stays a cancel and never looks like bad time data. Second, in the resume handler, when mStateCode is "12" and mDateJob is not active, call initStateView() again to restart the countdown. I'm doing this instead of calling getDet again, because a reload would cost a network round trip and could disturb the rest of the page.

Restarting from the cached mDetBean has one catch: its responseDate is the server time from when the details arrived, not the current time. So I'll record SystemClock.elapsedRealtime() in mDetAt inside initDet, and shift the parsed responseDate forward by the elapsed time since then. I use elapsedRealtime rather than the wall clock because it is monotonic and ignores changes to the device clock. On the first run the offset is close to zero, so nothing changes there. If the remaining time has already passed by the time the user comes back, the existing deadline and zero checks in the loop should handle it, though that still needs a look.

The test should open the activity with checkSignIn answering code 12 and a detail payload that has a signInTime. It should wait for "后 可签到", click agreementTv, drive the activity through pause and resume, let about 1.5 seconds pass, and assert that "后 可签到" is still shown rather than an error or a frozen state.